The delivery manager class is hard to read because of misleading names. A method called `hideZipcodeLayout` sometimes shows the zipcode field and sometimes hides it. Loop variables over cart products are named `i` and `arrayList`. Lambda parameters are named `view1`, `view12`, `view13`. The constructor takes an activity named `context` and a context named `ctx`. Please rename these so each name says what the thing actually is. This should be a readability cleanup only: delivery, pickup, zipcode and cart behaviour must not change at all.

This class builds the delivery, local delivery and store pickup UI and talks to the Telrivel API. Several names in it mislead the reader. The worst is `hideZipcodeLayout(LinearLayout)`. Its own doc comment says it shows the zipcode field only when address search is off and the zipcode is not hidden by config. The body begins by setting the layout to GONE when `autoSearchEnabled` is true, so in the other case it can make the field visible. A caller reading `hideZipcodeLayout(zipcodeLayout)` in the min-order branches would reasonably think the field always disappears. I will rename it to `updateZipcodeLayoutVisibility`, which matches what the comment already describes. The method is package-private. It probably has no callers outside this class, but I still need to search the project to be sure.

The constructor is the next source of confusion. It takes an `AppCompatActivity` named `context` and a `Context` named `ctx`, assigns them to `this.activity` and `this.context`, and passes `ctx` to `CartHelper`. I will name the parameters `activity` and `context` to match the fields. This is safe because every use in the constructor body is qualified with `this.`, except the `CartHelper` argument. That argument must become the new `context` parameter, which is the same object that `ctx` was. Callers pass arguments by position, so they are unaffected.

The cart-to-JSON loop appears five times: in the zipcode lookup paths, in the store-list loading, and in the two later lookup methods. Each copy names the list `arrayList` and the element `i`. I will rename these to `cartProducts` and `cartProduct` in every copy and keep the keys "variant_id", "product_id", "sku" and "quantity" and their values identical. I am choosing not to pull the repeated block into a shared helper. That would be a bigger structural change than this cleanup calls for, and it would make this rename harder to review. A helper could come in a separate step.

In the store lookup `onSuccess`, a local `storeLookupResult` only aliases `response`. I will read `deliveryDays` and `dateSettings` straight from `response` and keep the comment explaining that `lookupResult` keeps its locations list. The lambdas on `shippingLayout`, `localDeliveryLayout`, `storePickupLayout` and `storeListView` will take a parameter named `view`. Before doing so I have to confirm that no enclosing local or method parameter named `view` is in scope at those spots. A lambda parameter may not shadow a local variable, so a clash would stop the code from compiling. The store list lambda sits inside a method that receives a click view, so I need to check that parameter's name there. The numbered suffixes were probably added to get around exactly this kind of clash.

The remaining edge cases are the five rewritten loops. In each one I will make sure every field access moves to the new name and no stray `i` is left behind. A leftover `i` would fail to compile, since nothing named `i` remains in scope.

Behaviour must stay the same, so the tests should pin down current output rather than anything new. One test should check that the cart JSON built for lookups still has the same four keys and values for a known cart. Another should check the zipcode layout visibility under each combination of `autoSearchEnabled` and the config flag that hides the zipcode, calling the renamed method. A compile check of the whole project will also catch any outside caller of the old method name.